The main screen's tab-index-to-tag mapping is out of step with the current bottom tabs. There is no APP tab, and there is no H5PLUS tab at index 8. The forced-update exit to login should also reliably clear the task and start fresh.

The switch that turns a tab index into a fragment tag currently maps 4 to "DISCOVER", 5 to "H5" and 7 to "MY". The tab layout now has an APP entry at position 4, which pushes DISCOVER to 5 and H5 to 6. There is also an H5PLUS tab at index 8, which nothing currently maps. I'll shift the cases to match and add case 8 after case 7's neighbour rather than renumbering everything. Existing tags keep their strings, so any lookup by tag, such as findFragmentByTag, probably still works, but the code that creates or adds fragments for these indices still needs a look so it stays consistent.

In the forced-update path the intent carries param 4 and only sets FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is not actually cleared. I'll combine the two flags.

A test should check that each index maps to its tag. It should also check that after the forced update only the login screen remains.